The bean definition class for `MavenPluginRepositoryConfig.BasicAuth` in `io.calneno.core.contexts` does not compile. It names Micronaut's nested helper types (the constructor reference, method reference and precalculated info) by their `$`-joined names, both in its imports and in its fields, static initializer and constructor. Java source does not accept that form, so the module cannot build. The sibling definitions for `MavenPluginRepositoryConfig`, `WorkerGroupService` and `CalnenoContext.Initializer` have the same defect. I want these classes to compile cleanly without changing what they register or how the beans are built, so the application context can start again.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo` as though they were top-level types. It uses those same names for the `$CONSTRUCTOR` field, the `$INFO` field, the `new ...$MethodReference(MavenPluginRepositoryConfig.BasicAuth.class, "<init>", ...)` call in the static block, and the parameter of the protected constructor. These are nested members of `AbstractInitializableBeanDefinition`, and the `$` spelling is not a valid way to name a nested type in source. None of these references resolve, and the file fails at the first import.

I will import `io.micronaut.context.AbstractInitializableBeanDefinition` itself and write each nested type as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. An alternative is to import each nested type directly, for example `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`, and use the short names. That would change every usage site more. The qualified form keeps each reference readable and matches what I am doing in the sibling files. The three import lines all become the same outer-class import. Duplicate single-type imports are legal in Java, so they will compile. They are redundant, though, and could be collapsed to one later.

I am also dropping the type argument from `extends AbstractInitializableBeanDefinitionAndReference<MavenPluginRepositoryConfig.BasicAuth>` and extending the raw type. The protected constructor already takes a raw `Class beanType` and passes it to `super`. The rest of the class body probably works in raw terms too. Keeping the parameterized supertype is likely to produce override or signature mismatches against those raw members. Making the supertype raw keeps the class consistent with itself. The cost is unchecked warnings rather than errors. I still need to confirm that no overridden method relies on the generic type for its signature.

Accessibility needs a check. The nested classes have to be visible from `io.calneno.core.contexts`, and `MethodReference`'s constructor has to be callable from here. Because this class extends `AbstractInitializableBeanDefinitionAndReference`, which presumably derives from `AbstractInitializableBeanDefinition`, protected nested types should be reachable. I'll verify that against the Micronaut version in use. None of the values change: the `Optional.of("jakarta.inject.Singleton")` scope, the boolean flags in `$INFO`, the `basic-auth` configuration prefix, and the `username` property binding under `calneno.plugins.repositories.*.basic-auth` all stay as they are. This is a naming fix, not a behavioural one.

The same correction has to go into the sibling definitions that use the same pattern: `$MavenPluginRepositoryConfig$Definition`, `$WorkerGroupService$Definition` and `$CalnenoContext$Initializer$Definition`. Each gets the imports fixed, the nested-type references rewritten, and the supertype made raw. `$MavenPluginRepositoryConfig$Definition` still implements `ParametrizedInstantiatableBeanDefinition`, so that clause stays. Other classes in these packages may have the same problem and still need a search for `AbstractInitializableBeanDefinition$`.

For verification, the module must compile. Beyond that, a test should start an application context with a `calneno.plugins.repositories.<id>.basic-auth.username` (and password) property set. It should then assert that a `MavenPluginRepositoryConfig.BasicAuth` bean is resolved as a singleton with the bound values. That pins down that the constructor reference and precalculated info still drive instantiation correctly.